In the sequences information panel, the listener classes attached to the sequence tree and to the sequence-order table have generic numbered names that say nothing about what they listen to. Anyone reading or maintaining the panel has to go look at where each class is registered to work out its role. The panel should name each listener after the component it serves, so its purpose is clear at a glance. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The panel registers two private inner listeners. A FlatTreeListener subclass, MyFlatTreeListener1, is attached to flatTreeFolderObjects.tree, which is then set to SINGLE_TREE_SELECTION. The comment there explains that single selection matches that listener, since it only reads the first selected object. A FlatTableListener subclass, MyFlatTableListener1, is attached to tableSequenceOrder. The "1" suffixes are probably left over from a naming pattern. They give no hint that one handles sequence selection in the tree and the other handles the sequence-order table, so a reader has to jump to the registration site to tell them apart.

I'll rename the first to MyFlatTreeSequenceListener and the second to MyFlatTableSequenceOrderListener. Each new name is built from the component the class is wired to. Pulling the listeners out into separate files or anonymous classes would also make them readable, but it would churn far more code for no behavioural gain. A straight rename keeps the structure intact and limits the change to this file.

Both classes are private, so nothing outside this file can reference them and no other file needs updating. Within the file I have to change each class declaration and its single instantiation site. I also have to update the comment beside the tree's selection-mode call so it names the renamed listener rather than the old one. The method bodies, the keyPressed and doubleClick handlers, and the selection modes stay untouched. No new test is needed. The check is that the file compiles and that selecting a sequence in the tree and interacting with the order table still behave as before.